The game tracks which place the player is in as a bare integer, and the marketplace screen hard-codes those integers. It sets 0 for itself, passes 1 through 6 to its place buttons (park, disco, go-home, folk festival, bar, house party), and treats 3 as the signal that the evening is over. Nobody can tell what these numbers mean without cross-checking other screens and the header switch, and a mismatch would silently show the wrong header or wrongly end the round. The marketplace should refer to situations by meaningful names, and the game's behaviour should stay exactly as it is.

The marketplace screen sets situation 0 in onCreate and again in onResume. It builds six transitions with the literal ids 1 to 6. In onResume it first checks whether the situation equals 3 and calls finish() if so. Only then does it reset the situation to 0, because that check reads the value the previous screen left behind. After super.onResume(), if areAllSituationsVisited() is true, it shows a long toast, sets situation 3 and starts a 3000 ms countdown to HighscoreActivity. Other parts of the game do the same with raw numbers: the park, disco, bar and house party screens, and the header switch in Situation. So the meaning of each number lives only in comments and in the reader's memory.

I want named constants on Game for every situation and for the sub-situations. Each literal then gets replaced by its name. Here that means SITUATION_MARKETPLACE, SITUATION_PARK, SITUATION_DISCO, SITUATION_GOHOME, SITUATION_FOLKFESTIVAL, SITUATION_BAR and SITUATION_HOUSEPARTY. An enum would look cleaner, but getSituation/setSituation, Transition and the switch in Situation all work with int. The switch also needs compile-time constant case labels. Static final ints keep every signature unchanged and fit straight into the case labels, so I'm choosing those over reshaping the API.

The constants must keep the old values exactly: marketplace 0, park 1, disco 2, go-home 3, folk festival 4, bar 5, house party 6. The order of operations in onResume also stays the same. The go-home check still comes before the reset, and the reset still comes before super.onResume(). The -1 that BarActivity passes for the regulars scene remains a literal and isn't covered by this. Game itself has to gain the constants. That includes the sub-situation names the other screens use, such as PARK_HELPSITUATION_DOG and DISCO_DANCESITUATION_HELP. Any remaining readers of these numbers should probably be checked too. HelpSituationActivity and OfferDrinkActivity pick their content from the current situation, so they likely compare against literals as well.

A test should pin each constant to its former number. It should also check that resuming the marketplace while the situation is SITUATION_GOHOME finishes the activity. Finally, once all places are visited, the situation should become SITUATION_GOHOME and the countdown to the highscore screen should start.